The payment methods component builds its progress holder as a plain generic presenter, while the rest of its payment flow relies on the payment state controller. Progress should be tracked by a payment state controller created with its default settings, matching how sibling screens now construct their presenters.

Today the constructor of DefaultPaymentMethodsComponent assigns `progress` a `new BasePresenter(null, false)`. That is the only reason the file imports `BasePresenter`. It already imports `PaymentStateController`. Elsewhere, `PrinterFlowPresenter` and `DocumentPresenter` are moving from the two-argument `BasePresenter` call to a four-argument form, `(null, false, 3, null)`. That looks like the form that applies defaults, with the `3` probably marking both leading arguments as defaulted. So the two-argument call is probably no longer the one to use. Rather than just adding the two extra arguments to `BasePresenter` here, I want `progress` to be a `PaymentStateController`. This component drives payment state, and the field's declared type and its consumers probably expect that controller. I still need to check that the field type accepts it.

I will build `PaymentStateController` with the same `(null, false, 3, null)` arguments, so both initial values fall back to the defaults as in the sibling presenters. With `BasePresenter` no longer referenced here, its import can go. The `paymentStep` setup and the state wiring that follows stay untouched. A test should confirm that `progress` is a `PaymentStateController` and that it starts in the same default state the old presenter had.